The connection-issue retry-needed error dialog still renders through the older dialog content entry point with a dialog-specific style. The other warning dialogs are moving to the shared rich-text rendering. This dialog should do the same, so that error dialogs look and behave alike and there is one rendering path to maintain.

In ConnectionIssueDialogAction, the error branch builds the dialog by calling AppDialog.content. It passes the error icon resolved through bvu.dispatchDisplayHint, then DialogStyle.DANGER_ERROR, then the title and message strings fetched from bvy.mw_(composer2). The background warning dialogs are already switching from RichTextBlock.render to RichTextBlock.RichText. This call should move to that same composable. The style argument becomes ErrorSeverity.DANGER_ERROR, so the severity is expressed in the shared type rather than a dialog-local one.

I keep every other argument where it is: the icon, the null slots, and the same R.string title and message resources. Only the entry point and the severity type change, and the strings are still looked up on each recomposition that reaches this branch, as the comment says. I still need to confirm that RichText takes the arguments in the same order as AppDialog.content, and that DANGER_ERROR carries the same visual meaning in ErrorSeverity. A test or preview should pin down that this branch still shows the retry-needed title and message with error styling.